The doorbell answer screen for type-15 devices no longer lines up with the rest of the app. Images it stores under its working directory probably belong with the user's album, which is the folder the clear-cache screen now measures and clears. Today they go to the storage manager's cache directory instead. The screen also still calls the device controller's camera player and the event reporter's open-device event by their old names, which other screens have moved away from. Snapshots should land in the album, and the screen should build against the current controller and reporter.

Today ZaldaVoPresenter sets cacheDir from StorageManager.getInstance().getCacheDir() when it attaches to the activity. Elsewhere the clear-cache screen is switching to scan StorageManager.getInstance().getImageDir(), because that is the folder its clear action deletes. Whatever this presenter saves under cacheDir, probably snapshots from the render callback, would then be missing from the album and uncounted by that screen. The simplest fix is to take cacheDir from getImageDir(). I keep the field name so that its other users in this class still work. I still need to check that those users expect a directory path and not a cache-specific location.

The presenter also reads the player directly off FenrofenDeviceController in two places. One is the renderer setup for devTypeID 15, where a null player only logs a warning. The other is initialisation, where a non-null player gets setStreamType(0). The controller's fields are being renamed across screens, and DeviceController2 and PlaybackPresenter now read cameraInfo. So this presenter must read cameraPlayer, and both null checks stay as they are. Likewise, both preview branches, the multi-surface one and startSinglePreview, report through EventReporter.reportDeviceOpen. DeviceController2 now reports its connect start through reportDeviceAux, so both branches here move to that call with the same device ID argument. bellStartTime is still set just after the call, so consumeElapsed(2) timing is unchanged.

A test should check that cacheDir equals the image directory after attach. It should also check that setStreamType(0) reaches the controller's player when one exists, and that a null player still only logs a warning.